Converting a task-backed schedule into a real schedule on save can lose data. The task is deleted before the new schedule is written, so if adding the schedule fails, the user's item is gone. The save should remove the old task only after the new schedule has been stored, and must not remove the new schedule itself. Separately, this time label should show only the date and weekday, not the clock time.

When a schedule is found only through the task lookup, the save path builds a Task with the schedule's sid and id and calls ScheduleManager.deleteTask first. It then clears sid, resets sync_state and calls addSchedule. If addSchedule does not return 0, the task is already gone and nothing replaces it. The fix is to add first and delete the task only when isSave is 0. Moving ScheduleManager.deleteTask after the add is not enough. The new schedule keeps the task's id, and ScheduleManager.deleteTask also deletes the schedule with that id, so it would wipe the record just written. I'll call TaskManager.getInstance().deleteTask instead, since it should touch only the task. I still need to confirm that it really leaves schedules alone. I'll also update the earlier comment that describes the order.

A test should pin down three things. A failed addSchedule leaves the task in place. A successful save leaves exactly one schedule with the old id and no task. The sid is empty and sync_state is 0 on the new row. In the same file, the time text currently appends the weekday name and then substring(7, 12), the HH:mm part. I'll drop that part so the label reads only the date and the weekday.